The internal deep-link app test gives up polling after 20 seconds. On a slow or loaded machine the link may not be followed in time, and the test then fails further on with a confusing assertion instead of saying what went wrong. The wait should last as long as the link really needs. It should fail only on a real hang, with a message naming the link.

The loop in InternalDeepLinksAppTest polls until `until(activity)` holds or 20 seconds pass. Each pass fetches or creates the cached main Flutter engine and answers the cohorts on it when it is not the engine already answered. When the deadline runs out, the loop just exits silently and the assertions after it decide the outcome. A slow run looks like a broken link, and the failure points at the wrong place. The fixed wall-clock budget is the cause: it mixes "slow" with "never".

I'll keep the loop unconditional on `until(activity)` and check inside it against a 600_000 ms hang guard, with the message "$link not followed". The comment will say the guard exists only for a hang, since the link is followed in seconds. That matches the other app tests, which are moving to the same guard or to shared AppStart waits. I keep the engine re-answer logic unchanged, so a new engine still gets its cohorts. A test should still pass normally, and a link that never resolves should fail with that message, not hang forever.